Code that works with weekly term view data still reads the term index straight from the `index` field of `TerminCotygodniowyDaneWidoku`. The other model classes in the app, such as `FiltryRecept`, `DaneAdresowe` and `Kraj`, are moving to accessor methods, and this listener needs to follow. When the user picks a time for one weekly term, only that term's selected time should change. This must hold in both places the listener updates: the main term list and the settings view model's list. The behaviour users see must stay the same.

In `TimePickedListener.onTimeSet`, each of the two branches goes through the current list of `TerminCotygodniowyDaneWidoku`. For every item it compares the item's index with the index of the term being edited. On a match, the new item gets the combined date and time. Otherwise it keeps its own `selectedTime`. The copy call passes a mask of 11 so that only the selected time is replaced. The index is read directly as the public field `index`, on both the loop item and the edited term. Related model classes are getting accessors such as `getFraza`, `getKodAlfa2` and `getDaneAdresowe`. This class should read its index through `getIndeksTerminu()` as well, so that direct field access can go away.

I am keeping the change narrow. Both branches switch from `.index` to `getIndeksTerminu()` in both places the index is read: the local variable and the equality check. I leave `selectedTime` as a field read on purpose. Changing that too would depend on whether the class gives it an accessor, and I still need to check that. The copy call, the mask, the null handling of the iterable and the shape of the loop all stay as they are. The result should be the same as before, provided `getIndeksTerminu()` returns the same value the `index` field held. That is worth confirming in the model class, because the accessor name differs from the field name.

Other users of `TerminCotygodniowyDaneWidoku.index` elsewhere probably need the same switch before the field can stop being public. A search should find them. A test should set up several weekly terms with distinct indices and pick a time for one of them. It should then check that only that term's time changes, in both the main list and the settings list, and that every other term keeps its original time.